The web fragment's bridge code refers to types and calls through short, unclear names: `b0` where a reactive stream of permission results is returned, `h0` on parameters that must not be null, and `E5` where the permission result is subscribed to. Nobody reading it can tell what these mean. The shared bridge interface and the other hosts are moving to the standard RxJava and AndroidX names, so this fragment has to match them or it stops compiling. Permission requests, the SMS and dial flows, and `canHandle` should keep working exactly as they do now.

This fragment overrides `requestPermissions` and `requestPermission`, both returning `b0<Boolean>` built from `AppUtils.with(getActivity()).request(...)`. It takes parameters marked `@h0`, and its SMS and `setResultUri` handlers consume the permission result through `.E5(granted -> ...)`. `canHandle` also carries `@h0` and returns true when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. The names `b0`, `h0` and `E5` are unclear. From how they are used, they appear to be the RxJava stream type, the AndroidX non-null annotation and the subscribe call. The bridge interface `JsBridgeInvoker` now declares these methods as `Observable<Boolean>` with `@NonNull`. Because of that, this class's `@Override` methods have to use the same return type or the build fails.

I am changing the types and calls in place: `io.reactivex.Observable`, `androidx.annotation.NonNull`, and `.subscribe(...)`. Java has no import aliases, so the only other option would be wrapper types that adapt between the old and new names. That would add indirection with no benefit, and the interface, `GdWebViewActivity`, `ImagePicker` and the Retrofit APIs are all taking the same rename. The lambda bodies stay the same. So does the `@SuppressLint("CheckResult")` on the handlers, since the returned disposable is still ignored. The parameter names and the `canHandle` logic do not change either.

What I still need to check is what `AppUtils.with(...).request(...)` actually returns after its own update. The overrides pass its result straight through, so it has to be an `Observable<Boolean>` with a `subscribe` that accepts a single consumer. Any other class implementing `JsBridgeInvoker`, or calling `.E5` on these streams, has to move at the same time. The main check is that the module compiles. Beyond that, a test should confirm that `requestPermission` emits the same granted or denied value that `AppUtils` produces, and that `canHandle` still returns true only when the permission is not yet granted.